The settings screen test checks that signing in swaps the profile image for the account's picture. It never checks what that image shows before sign-in, so a broken or missing placeholder in the signed-out state would go unnoticed. The test should cover the signed-out image as well.

In signInShowsTheAccountAndNoAccountLeavesTheRowSignedOut, the test looks up the iv_login ImageView only after a successful sign-in. There it asserts that the drawable is a BitmapDrawable of width 4, which is the account picture. The starting state is checked only through the row text and the logo's visibility. The profile image itself is never checked before sign-in. If the placeholder stopped loading, or if the account image showed up too early, this test would still pass.

I'll move the lookup of the profile view to the top of the test. Right after the initial sign_in row assertion, I'll assert that its bitmap width is 48, marked with a comment as the placeholder. The later width-4 assertion then reuses the same variable, so the second lookup goes away. Width is a cheap way to tell the two bitmaps apart. No production code needs to change.